The shared constant for attributes that may be true or false, with no fixed value, is called LABEL. Because it is applied to both "Storage.Label" and "Data.Application", the name reads as if it only concerns labels. It should be renamed so it states what it really means.

Right now TemplateRequirementsFactory defines LABEL as an AttributeValue with TriState.TRUE_OR_FALSE and an empty string. Two places use it. The object helper puts it under "Storage.Label". createDataRequirements puts it under "Data.Application". The name fits the first use but not the second. Someone reading the "Data.Application" line could easily assume it has something to do with labels. In fact the value only says that the attribute may be present or absent. YES and NO are named after their meaning, and this constant should follow the same pattern. OPTIONAL describes the TRUE_OR_FALSE semantics and reads naturally in both places.

This is purely a rename. I keep one shared constant instead of adding a second one for "Data.Application", because both uses need exactly the same value. The constant is private static final, so no code outside this file can reference LABEL. Nothing else here needs updating, and behaviour does not change. Existing tests that check the attribute maps for these two keys should keep passing unchanged.